In right-screen mode on a function page, the very first reminder appears as the full reminder. When the right reminder is opened without being forced, that first full reminder does not come up centered the way a first showing should. It should always appear centered on its first showing.

Right now `showRightRemind(forceShow)` checks whether we are off the all-photo page and whether `isFirstTime("full_remind_first_show")` holds. If so, it calls `showFullRemind(forceShow)` and passes the caller's flag straight through. When the right reminder comes up on its own first-time path with forceShow false, the full reminder gets false too. It then probably treats the call as a normal, non-forced display and does not center. That branch only runs on a first showing, and the `isFirstTime` check consumes that state, so passing true there always is correct. It matches the else branch, which centers via `showRemindPanelCenter()`.

I could change `showFullRemind` itself to detect first-time state, but the check has already been consumed here, so it is cleaner to pass the flag. The comment gets updated to match. Other callers of `showFullRemind` still need a look so their behaviour doesn't shift. A test should pin down that a first call on a function page with forceShow false centers the full reminder, and that a second call takes the right-reminder path.